When a song stored in a playlist is taken out of it, for example by unliking it on the play page, the song still appears on that playlist's song page. The removal does not reach the stored playlist entries. I'd like taking a song out of a playlist to actually drop it from the stored playlist, so the song list stays in step with what the user just did. Right now the playlist looks unchanged after an unlike, which makes unliking look broken.

PlaylistMusic.getMusicId currently ignores the entry's own musicId field. It returns the id of the attached KGMusic, or 0 when there is none. Entries read back through PlaylistDao.getPlaylistMusics probably carry their musicId directly, while the attached music object is missing or has no id. The removal path, CloudPlaylistManager.removeMusics, most likely keys its delete on getMusicId. If so, the id it gets is 0, nothing matches, and the entry survives.

I could make the DAO always attach a fully populated KGMusic, or have removeMusics read the field some other way. But the getter is the one place every caller goes through for the id. Making it prefer the entry's own musicId when that is non-zero fixes every consumer at once. It still falls back to the music's id for entries built in memory, where only the music is set. An entry with musicId 0 behaves as before. Other callers of getMusicId should still get a look, in case any relied on the old behaviour when both ids are set and differ. That seems unlikely.

The test should run through the real path. It creates a playlist named "Late Drive" with one song through CloudPlaylistManager.createPlaylist. It then looks the playlist up with PlaylistDao2.getPlaylistByName under the guest user, whose lists are local. It loads the stored entries with PlaylistDao.getPlaylistMusics and checks there is exactly one. Then it passes those same loaded entries to removeMusics, asserts the call returns true, and asserts the playlist now has zero entries. Using entries loaded from storage, not hand-built ones, is what exercises the bug.